In the topic content list screen, loading another page of picture items should fill a final row that currently holds only one item. Today that check looks at the wrong list, so a lone item in the picture list's last row stays unpaired and the grid looks broken.

When a new page of results arrives, this code builds a JSONArray. First it tries to top up the last row: if that row's TopicApplaudItem has only one flow item, it appends the first object from the incoming jsonArray. The trouble is that the size check, getTItem and getCount all go to `adapter`. The incoming picture entries belong to `picPageAdapter`, so the check probably inspects another list. It can then miss a one-item last row in the picture list, or change a row in a list it shouldn't touch.

The fix is to point all three calls at `picPageAdapter`, so the check and the lookup use the same list the new items go into. The guard on getValues().size() > 0 stays, so an empty picture list is still skipped. I still need to check that the rest of the block, which likely drops the consumed first element and adds the remaining rows, also uses `picPageAdapter`. A test should load a picture page with an odd item count, load the next page, and confirm the lone last row now holds two items while the other adapter is left alone.